The city filter listener no longer compiles against its host activity and data helper. It calls a child-lookup method and a context field under names the rest of the code no longer uses. Selecting a district should still load and show its sub-areas.

When a real district is picked, this listener clears `cityCode` and fetches the district's children with `dataHelper.queryItems("city", selectedCity.getCode())`. It then normalises them with `prepareItems`, shows `childCategoryLayout`, and builds a `SubCategoryAdapter` from `activity.context`. Other listeners and activities are moving the same parent-type lookup to one name, `getCities(type, parentCode)`. This replaces `queryItems`, `query`, `getChildren`, `getChildList` and `getListByParent`. They also pass the host's `activity` field to `SubCategoryAdapter`. So `queryItems` and probably `context` stop resolving here. I rename the call to `getCities` with the same "city" type and code, and pass `activity.activity` to the adapter.

The arguments and the rest of the flow stay as they are. That covers the `prepareItems` call, setting `SubCategoryAdapter.selectedPosition` to -1 so no district is marked, and the adapter assignment. A test should check that clicking a non-root district calls the lookup with "city" and that district's code. It should also check that the child list becomes visible with no row selected.